The player controller still calls the shared sg.bigo helpers through their opaque one- and two-letter names: z_2.w() for the app context, w.x/w.y and v.y/v.w/v.v for logging, k.z for the network check, ac.z for posting to the UI thread, and core.task.z.z().z(...) for scheduling work. Those helper classes now have descriptive names, and other modules are moving to them. This class should call the same helpers under their readable names and keep its behaviour the same, so the playback and predownload code reads plainly and keeps compiling against the renamed helpers.

Today this controller reaches into sg.bigo.common, sg.bigo.log and sg.bigo.core.task through names that say nothing. z_2.w() supplies the Context for VideoFileUtils.getVideoCacheFile and for loading the network_not_available string. sg.bigo.log.w.x and w.y, and sg.bigo.log.v.y, v.w and v.v, carry every log line. sg.bigo.common.k.z shows the toast when the connection is unknown. sg.bigo.common.ac.z posts the CacheSizeReporter, and sg.bigo.core.task.z.z().z(TaskType.NETWORK, ...) dispatches the PreDownloadTask. The logic around these calls is fine. The problem is only that the helpers have been given real names and this file still uses the old ones.

The mapping follows from how each call is used. z_2 becomes AppContextHolder and w() becomes getContext(). On the w logger, x is info and y is debug, so w.x maps to LogDelegate.info and w.y to LogDelegate.debug, which matches the YYServiceConnection and BliveStatEventSender changes. The v family maps to Logger: y becomes debug, w becomes warn, and v becomes error. That fits the "urls is empty" warning and the two "oriUrl null" failures. k.z becomes NetworkUtils.checkNetworkAndToast, and ac.z becomes ThreadUtils.runOnUiThread. The task entry point becomes TaskScheduler.getInstance().execute, the same verb CoverPreloadHelper and the friend-recommend interactor now use.

I am renaming each call one for one and leaving the call sites alone. One alternative is to add a local logging or context wrapper inside the controller. It would hide the dependency, but it would split this class off from the sibling files that call LogDelegate and Logger directly. Another alternative is to merge the two logger families into one. That would change levels and tags on lines that other people may filter on. So every call keeps its tag: "Player_X" stays "Player_X" and TAG stays TAG. Every call also keeps its level and its message text exactly. Only the class and method names change.

The risky spots are the mappings that alter behaviour if I get them wrong. If v.v were mapped to warn instead of error, the two "oriUrl null" messages would lose severity. In the networkAvailable ternary, checkNetworkAndToast has to keep returning the boolean that k.z returned, because that boolean decides whether the predownload path runs at all. The ternary itself stays as it is: when connected is true it is used directly, and otherwise the check-and-toast result is used. The CacheSizeReporter must still be posted the same way, and it is probably a UI-thread post, as the new name says. The NETWORK task type for preDownload stays unchanged.

Other files depend on the same renames. PlayErrorHandler logs "prepare local2" through v.y, and YYServiceConnection and the stats sender use w and z_2. The old package names probably no longer resolve once the helper library is renamed, so every user in the module has to move together. I still need to search the project for any remaining z_2, sg.bigo.log.w or sg.bigo.log.v references. I also need to check that Logger and LogDelegate both exist under sg.bigo.log with these exact method names.

A test should pin down that behaviour is unchanged. With the network reported as unavailable, networkAvailable must still come from the check-and-toast call, and the predownload path must not start. deleteCacheFile must still remove the file that getVideoCacheFile resolves through the application context. A call to preDownload must still queue exactly one task of type NETWORK. Beyond that, the project compiling cleanly with no leftover short names is the main check for a change of this kind.